The banner images in the college header carousel show with square corners, even though a 6-pixel rounded-corner style is meant to apply to them. The first image of each banner should appear with rounded corners, so the carousel matches the intended look.

In the pager adapter's page creation, the code calls RequestOptions.bitmapTransform(new RoundedCorners(6)) as a standalone statement. That call builds a RequestOptions object, but the result is discarded. The Glide chain after it only loads infosBean.getImages().get(0) into imgHead. The transformation is never attached to the request, so Glide draws the bitmap unmodified and the corners stay square.

The fix is to keep the options in a local variable and pass them through apply() on the load chain before into(imgHead). I keep it local rather than making a shared field because the setup is cheap and this stays a minimal, self-contained change. The existing assumption that every banner has at least one image stays as it is. Whether 6 is pixels or dp depends on how RoundedCorners interprets it, and that is worth a look. A test or visual check should confirm the loaded image has rounded corners.